Our GLES 2.0 compatibility helper needs a separate native library, "sybevia-gles20", just to pass a vertex attribute pointer as an int offset into a bound buffer. If that library is missing, the first call fails with UnsatisfiedLinkError. The same call should work without shipping or loading any native code.

Right now GLES20Compat loads "sybevia-gles20" in a static initializer. glVertexAttribPointer is a native method that takes the pointer as an int rather than a Buffer. So the class depends on a JNI library being packaged for every ABI, and any gap shows up as UnsatisfiedLinkError on first use. The platform's android.opengl.GLES20 already has a glVertexAttribPointer overload that takes an int offset into the bound vertex buffer object. I'll make our static method a plain Java call to that overload with the same arguments, and drop the loadLibrary block. Keeping the method and its signature means existing callers don't change. GL_TEXTURE_EXTERNAL_OES stays as it is.

One edge case: the int overload probably isn't in the earliest GLES20 releases. The @TargetApi(ECLAIR) annotation may understate the real minimum, so I should check the project's minSdk. The native sources and the build and packaging rules for the library probably need removing too. A test should confirm that the class initializes and the method forwards without any native library present.